The video player screen leans on helpers that have nothing to do with playback. It turns the box's media into the player's model with a debug-screen mapper, and builds its cast targets with a VPN configuration mapper from the data layer. Its warning reasons are bare numbers (1 and 2), while the shared warning model and the music player's warning mapper expect a named reason. The video player should use purpose-built, player-side conversions and named warning reasons. Behaviour must stay the same: audio-only warnings let the video continue, and analytics still label the error "audio" or "video" correctly.

Right now `prepareMedia` in `VideoPlayerViewModel` passes the result of `useCase.getMedia` through `BooleanToStringMapper`, which lives under `presentation.more.debug`. `refreshCastTarget` maps the use case's AirMedia receivers with `VpnClientConfigurationToData(2)`, a mapper from `data.vpn`. Neither name matches the job. The second also drags a data-layer type into a presentation view model. Whatever these happen to produce, the view model should not depend on a debug screen or on VPN code to play a video or list cast targets.

The warning reason has a similar problem. `NoAudioAvailable` sets `PlayerWarning(1, …)` and `MalformedMedia` sets `PlayerWarning(2, …)`. Both analytics blocks decide "audio" by checking `_warning.value?.reason == 1`. But `PlayerWarning` declares its reason as a named type, not an Int, and the music warning UI mapper switches on named cases. So the integers here don't match the model they feed, and the meaning of each reason lives only in the comments.

My plan is to give the media conversion a mapper of its own in `presentation.open.common.media.mapper`. It takes the domain `PlayerMedia`, copies the id, name, file name, path and box id, parses `mediaUrl` into a `Uri`, and passes the extra URLs through. `MusicPlayerViewModel` needs the same conversion for its playlist, so both view models share it instead of each reaching for the debug mapper. For cast targets I only need the receiver's name, so a small `AirMediaReceiver` data class built with `AirMediaReceiver(it.name)` does the job, and the VPN import goes away. I won't introduce a general receiver mapper for a one-field copy.

For the reasons, I'll nest an enum inside `PlayerWarning` with two cases, `Audio` and `AddressInformation`. I could keep Ints and add named constants, but the model already wants a type. An enum also lets the music warning mapper's `when` stay exhaustive over the known reasons, with the null branch handling "no warning". The name `AddressInformation` is not obvious for "media it cannot read at all". I keep it because the warning mapper will match on it, and I'll document the meaning on the enum. The comments in the view model that talk about "reason 1" need to say `Audio` instead.

The behaviour must not shift. On `NoAudioAvailable` the player is not released and the warning carries `Audio`. On `MalformedMedia` the configuration state is updated, the warning carries `AddressInformation`, controls are hidden and the player is released. In both analytics paths, a null warning or any reason other than `Audio` is still labelled "video". External opening `NONE` still maps to null, so nothing is reported. An empty receiver list still sets `_canCast` to false. Alongside this, the music player view model switches to the new mapper, and the music warning mapper matches `Audio` and `AddressInformation`. Other call sites of the old reason type, and any other users of these mappers, still need a look.

Tests should cover several things. `prepareMedia` should yield a `PlayerMedia` whose `uri` is the parsed `mediaUrl` and whose extras equal the domain extra URLs. `refreshCastTarget` should return receivers whose names match, and set `canCast` according to whether the list is empty. A `NoAudioAvailable` event should produce a warning with reason `Audio` and an "audio" analytics label, without releasing the player. A `MalformedMedia` event should produce `AddressInformation`, a "video" label, and a released player.